Calling load on the DFP interstitial again while a request is still running starts another overlapping request. Only one request should run at a time. Once it succeeds, fails, or throws, loading again must still work, so extra requests and tangled callbacks stop.

The load path sets isLoaded to false. If context is non-null, it posts a Runnable to the UI thread that builds the request and calls interstitialAd.loadAd. If that throws, it reports NETWORK_NO_FILL to adsListener. Nothing tracks whether a request is already in flight, so each call fires a fresh loadAd. isLoaded can't serve as the guard. It is cleared at the start of every load and only set true in onAdLoaded, so it can't tell "idle" from "waiting for a response".

I'll use a separate bLoading flag. I set it before posting to the UI thread and skip the post when it is already true. It has to be cleared on every terminal path: the catch around loadAd, onAdFailedToLoad, and onAdLoaded (next to isLoaded = true). Missing any of these would leave the ad stuck and never reloadable. A skipped call still resets isLoaded, which is harmless mid-load. The flag is set on the caller's thread and cleared on the UI thread, so its declaration still needs a look, and maybe volatile. Tests should check that two quick loads give one loadAd call, and that a load after success, failure, or an exception goes through.